The restart lambda that re-runs renderOrder for the delivery order sheet refers to its types through short, unclear names such as I5.e_2, I5.a_2, I5.c_2, y0.p_2, m0.n_2, m0.s_2.p and x5.n_2.a. Nobody can tell from the source that these are Compose and Kotlin types, so the class is hard to read, review or change safely. Sibling restart lambdas in the same package are moving to the real Compose runtime, Compose UI and Kotlin standard library types at the same time. This class should follow suit, and its behaviour must not change.

DeliveryOrderSheetContent holds the arguments that renderOrder needs: the order, the onStartDelivery and onDismiss callbacks, the dismissible flag, a count, a modifier, and the changed and default flags. When it is invoked with a composer and an int, it calls OrderScreenKt.renderOrder. It casts the first argument to the composer type, passes changedFlags with the low bit forced on through m0.s_2.p, passes defaultFlags through unchanged, and returns x5.n_2.a. All of these types are named only by unclear identifiers. From how they are used, and from the matching changes in OrderListAction and OrderItemAction, they are probably Function2, Function0, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I plan to swap each unclear name for its real type and add the imports for Composer, RecomposeScopeImplKt, Modifier, Unit, Function0, Function1 and Function2. I could wrap the old names behind aliases instead, but that keeps the confusion in place and would not match what the sibling classes now do. The control flow stays exactly as it is. The constructor still takes onStartDelivery before onDismiss and count before modifier, because the doc comment describes that order. I am also keeping the misspelled parameter changtedFlags and the field order. Renaming anything here would add noise to a change that is only about types.

The risk is in the signatures. OrderScreenKt.renderOrder has to accept Function1, Function0, Modifier and Composer in the same positions, so that file must be converted to the real types at the same time, or this class will not compile. Any code that builds DeliveryOrderSheetContent, probably the scope update registration inside renderOrder, also needs to pass the new types. I still need to check which callers exist.

A test should build the lambda with known arguments and invoke it with a composer. It should check that renderOrder gets the same order, callbacks, dismissible, count and modifier in the right slots. It should check that changedFlags arrives with its low bit set and defaultFlags arrives unchanged. Finally, it should check that invoke returns Unit.INSTANCE.